The order list screen and the other activities that call the API build their requests with unclear single-letter classes and methods, such as com.b.a.a.o with a(...) and com.a.a.j().a(...). Nobody can tell what these do without digging. I want them written against the readable HTTP-client and JSON library names, with requests staying the same, so the code can be maintained.

Right now loadOrders builds an instance of com.b.a.a.o and calls a("token", …) with the AES-encrypted timestamp. It then serializes a HashMap holding customer_id and status through com.a.a.j().a(...) and passes the result as "data" before calling ApiClient.get. These look like the loopj async-http RequestParams and Gson's toJson, so I'll use RequestParams.put and new Gson().toJson in their place. The request should come out the same: same keys, same encrypted token, same JSON payload. I'm not adding a wrapper helper because every call site already has the same short pattern, and a plain one-to-one swap keeps each change easy to check.

This affects more than this file. Activities, order info, login, password retrieval, registration and product listing all use the same pattern. PhoneRegisterActivity's handler type com.b.a.a.r also needs to become TextHttpResponseHandler. Since it's passed straight to ApiClient.post, ApiClient's signatures probably need a look to confirm they take RequestParams and the loopj handler types. A test should check that the params still carry "token" and a "data" JSON string matching the map.